The splash image view no longer matches the image-loading task objects it keeps for the main image and the ad image. It calls methods to cancel a task, read back its URL, width, height and type, and check whether it has finished, and the task type it now holds does not expose those. The view should build and behave as before: skip a reload when the same URL and type are already loading or loaded, and make sure a superseded or unwanted task never delivers its image to the view.

For both imageTask and adImageTask the view does the same thing. In no-image mode it stops any pending task and shows defaultDrawable. Otherwise it compares the new imageUrl and imageType with the existing task. Requests always use width and height 0, so a matching task with both sizes 0 means "same request": return if already loaded, and return if the task has not finished. A finished task that never reported success is reloaded. Anything else stops the old task. The trouble is that these checks go through cancel, getUrl, getWidth, getHeight, getType and isFinished, which the task type no longer has.

The loader's own contract says a result reaches the listener on the main thread unless the returned task is detached first. So detach() is the right way to stop a stale task from painting over a newer image, and I use it wherever cancel() was called. For the identity check I map the URL to getKey(), width and height to getPage() and getPageSize(), type to getScale(), and finished to getFinished(). Those names are unclear for what they hold, so I still need to check on the task class that each accessor really returns the constructor argument I expect. If getScale is a float from cornerRadius rather than the type, the equality test breaks quietly. I keep the control flow exactly as it is and change no logic.

A test should check four things. Repeated calls with the same URL and type while a task is in flight do not start a second load. A finished but unsuccessful task is reloaded. A URL change detaches the old task, and its late result never reaches the view. In no-image mode any task is detached and the default drawable is shown.